The restaurants map screen no longer builds against the current shared pieces it depends on. The shared map view model now exposes its query, content-bottom and event streams as properties rather than getter methods. The fragment-arguments helper for booleans goes by a different name. The navigator provider contract's generic signature for looking up a navigator has changed. The map fragment needs to follow these APIs so the feature compiles again, while search, overlay focus handling, camera padding, filter switching and list navigation behave exactly as they do today.

RestaurantsMapFragment talks to SharedMapViewModel through getter-style calls: getLiveQuery(), getLiveContentBottom(), getQueryFocusGainedEvent(), getFilterSwitchedEvent() and getListNavigationEvent(). It uses them in the back stack listener, in the back-press handling that re-posts the focus event, and in the observers set up for the view. It reads its "spendBonusesPboChoose" argument through args.boolean_. It overrides getNavigator as a generic function with T bounded by Any, returning localNavigator cast to T. None of these match what the shared code offers now, so the fragment fails to compile.

The sibling fragments show the new shape. RestaurantsMapListFragment and MapRestaurantFragment already post to sharedViewModel.liveContentBottom as a property. That tells me the view model exposes its streams as properties named without the get prefix, so here I switch to liveQuery, liveContentBottom, queryFocusGainedEvent, filterSwitchedEvent and listNavigationEvent. The boolean argument delegate is now reached as args.boolean with the same key, so the bundle key "spendBonusesPboChoose" stays as it is. For getNavigator, an override has to repeat the type-parameter bounds of the declaration it overrides. AvailableRestaurantsMapFragment also drops the Any bound, which makes me think the declaration in NavigatorProvider now takes an unbounded T. I make the same change here and keep the nullable T? return type and the existing unchecked-cast suppression.

I could add getter-style members back onto the view model, or an alias named boolean_, so that this fragment stays untouched. I'd rather not. That keeps two ways of reaching the same state. The neighbouring fragments already use the property form, so updating the call sites is the consistent choice. Nothing about the logic needs to move. Every call is a straight rename of how the same LiveData or delegate is reached.

Because I only change how values are accessed, the edge-case behaviour has to stay the same, and I'll check that it does. In the back stack listener, when the current overlay is RestaurantsMapListFragment, the query is still read as a nullable value. If it is not null or blank, the listener still returns early and leaves focus where it is. The liveQuery observer keeps its comparison against binding.searchView.query, which stops setQuery from looping through onQueryTextChange. The content-bottom observer still calls adjustButtons with the overlay top and recalculates camera padding only when the bottom value changes. The focus event is still posted as Event(Unit) after goUp when the list overlay is on top.

Other places move along with this one. Other call sites of the shared view model, the boolean argument helper and getNavigator overrides elsewhere in the project probably need the same treatment. AvailableRestaurantsMapFragment and the two map child fragments already change alongside this file. I still need to look for any remaining getter-style uses of SharedMapViewModel and any leftover boolean_ references, because a single miss keeps the module from building.

Compiling is the first check. Beyond that, a test should confirm a few things. The spendBonusesPboChoose argument passed in the bundle is read back correctly, and its absence still gives the expected default. getNavigator returns the local navigator for a requested interface. Returning to the list overlay with a non-blank query leaves focus alone, and with a blank query clears it. Posting to liveContentBottom still drives button adjustment, and filter-switched and list-navigation events still reach viewModel.onFiltersChanged and localNavigator.goToRestaurantsList.